A new-message banner currently appears only while the chat list tab is showing. If I'm in a conversation, the Premium screen or another tab, I miss incoming messages. The banner should appear on top of every screen, and tapping it should take me straight to that chat.

Right now ChatListScreen collects viewModel.inAppNotification and draws the banner Surface inside its own Box, aligned TopCenter. So the banner exists only while that composable is in the tree. When PrivitecApp shows a conversation or PremiumScreen, or when the list isn't the current tab, a message arrives without any visible banner. The fix is to host the banner at the app root. I'll move the Surface into its own composable, InAppNotificationBanner, in the same screens package. It takes the view model, a modifier and an onOpenChat callback. PrivitecApp draws it after the Premium overlay, so it sits above the tabs, the conversation and Premium, but below the call dialogs.

Opening a chat from the root is not the same as the list's onOpenChat. The tap needs to set openChatId, clear profileChat and close premiumOpen, or the chat would stay hidden behind the overlay. The banner keeps its dismiss-on-tap behaviour. I'll drop the banner and its collectAsState from ChatListScreen so it doesn't render twice. A UI test should check that the banner shows while a conversation is open and that tapping it switches to the right chat.